Several order tests read the order they just placed from the first row of the fake backend's orders table. The hotel-stay/UnionPay test and the package/Alipay test both do this. The tests only work while that table starts out empty. We want to seed the in-memory database with fixture rows, such as existing orders, comments and collections. Once we do, these tests would inspect the wrong record. Each test should check the row its own actions created, however much data is already there.

Right now hotelStayIsPricedPerNightAndACancelledUnionPayOpensTheFailScreen and packageOrderIsStoredWithItsPartsThenAlipayRuns both drive the order screens to payment. They then call backend.server.db.table("orders").get(0) and assert on nights, travelDate, paidFee, productId and options. Index 0 is the new order only if the table starts empty. As soon as the backend ships seeded orders, get(0) returns a fixture instead. The assertions would then fail, or worse, pass against unrelated data. The same pattern appears elsewhere. The collections and comments tests read get(0) or expect a size of 0. PaymentResultTest mutates orders.get(0) to flip the status.

My fix is to record the table's size at the very start of each test, before any action runs, and read the new row at that index. This assumes the table is a list that only appends, which the other tests' use of get and size suggests. It also assumes nothing else inserts rows while the test runs. Reading the last row would also work here. Capturing the count up front is stricter, though, because it also gives the size checks a baseline to compare against. For "nothing was stored" or "un-collect removed it" checks, the size should equal the captured count rather than 0. PaymentResultTest only needs the most recent order, so taking the last element fits there. The tests should pin down that the row at the pre-test count holds the submitted values.